On Android 13 and newer, the spoken-language recording screen cannot start recording. It requires WRITE_EXTERNAL_STORAGE along with RECORD_AUDIO, and the system no longer grants that storage permission. The recording is saved in the app's own files, so storage access is not needed. On those versions the screen should ask only for the microphone, and keep asking for both on older versions. Separately, leaving the screen while a recording is in progress should stop that recording, not leave it running in the background.

The permission check builds a list of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and only treats the user as ready when every item in it is granted. The request path builds the same pair and hands it to the system dialog. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted, so the all-granted check always fails and the user is stuck with the dialog. Since the audio is written to app-private storage, I gate both lists on Build.VERSION.SDK_INT being below TIRAMISU. The check takes both permissions below that level and only the audio one at or above it. For the request list I keep the existing listOf with RECORD_AUDIO first and take two or one entries. That relies on the order, so RECORD_AUDIO has to stay first. I also need to make sure the manifest entry for the storage permission still suits older devices, probably with a maxSdkVersion. Any rationale or denial text that mentions storage should get a look too.

onDestroy already cancels soundRecordingJob so the countdown cannot call stopRecord late. If the fragment is destroyed mid-recording, though, nothing stops the SkEgnManager recorder. So when isRecording is true I call SkEgnManager.getInstance(mActivity).stopRecord() before stopping playback. I should check whether stopRecord fires callbacks that touch views after destruction.

Tests should cover these cases. On API 33 and later, only RECORD_AUDIO is checked and requested, and granting it alone starts recording. On earlier versions, both permissions are still required. Destroying the fragment during a recording ends it, and destroying it when idle does not call stopRecord.